The ad callback interface is imported from different packages across activities (callback, ads), and its single method goes by different names (onAdClosed, a). The shared-preferences helper is also reached through inconsistent accessor names, one of them an unclear L(). The codebase needs one agreed interface location, one callback method name and one accessor name for the "load native ad on resume" setting. Then every activity compiles against the same API, and ad-gated navigation and native ad loading keep working.

This activity imports AdCallback from the callback package and overrides onAdClosed(boolean shouldProceed) in two places. One is the category-click handler, which runs the media or storage permission check after the ad. The other is the back handler, which calls finishAfterAd(shouldProceed). Whether the native ad loads once in onCreate or on every onResume depends on AppUtils.sharedPreferencesHelper.L(), and that name says nothing about what it means. Other activities show the same split. One imports ads.AdCallback and calls isLoadAdOnResume(). Another overrides a method named a. This points to a single consolidated callback interface in a listener package, with a method named onAdFinished.

I'm aligning this activity with that API. The import becomes listener.AdCallback, both overrides become onAdFinished with unchanged bodies, and both L() checks become getOnAdsResume(). Every caller could be adapted through a shim or through overloads in the interface. A clean rename is simpler and removes the ambiguity about which name is authoritative. The onCreate/onResume split keeps its exact negation, so the native ad is still never loaded twice in one start.

The not-shown files need a look for leftover references to the old packages, the old method names, L(), isLoadAdOnResume() or isNativeAdEnabled(). A stale override would no longer compile against the new interface. A test should pin down that the back-click and category-click flows still proceed after onAdFinished fires. It should also check that showNativeAd runs exactly once per start for each value of the resume setting.